The login tests each wait for asynchronous results in their own way: a login-specific await helper in some, hand-written loops that idle the main looper and sleep in others. The waiting should work the same way across the suite, so the tests stay consistent and easier to maintain.

In WrongSmsCodeTest, after a wrong code is confirmed, the test waits for a LoginFailedAuthEventArgs through LoginSteps.await. The job tests already use TestStart for tapping, finding views and waiting, so the login tests are the odd ones out. TestStart.until is the polling wait they share, and it also takes explicit durations, which is enough to replace the manual looper-and-sleep loop in SmsCodeCountdownTest. I am moving these tests onto it rather than extending LoginSteps.await, so that there is only one waiting mechanism to tune.

Here the change is small. I add the TestStart import and swap the await for TestStart.until with the same condition. The later assertions still require exactly one failure event and no login, so an extra failure event would still be caught. Other callers of LoginSteps.await probably move over as well. Whether LoginSteps.await can then be dropped needs a look at any callers that remain.